When a nested structure element writes page content or takes a form annotation before its top-level ancestor has done so, that ancestor never reaches the document's structure tree. The tagged output then loses the whole subtree, and the PDF's accessibility structure is incomplete. Any element's use should register its root.

Today `begin` and `addElement` call `tree.add(this)` only when `parent == null`. The assumption behind that is that a root element always does its own writing first, so any child it contains is already reachable. That breaks when only a nested element ever calls `begin` or `addElement`, or calls it before its root does. In that case nothing hands the root to the `StructureTree`. The child still registers content ids against a tree that doesn't hold its ancestors. So in both places I will walk up the `parent` chain to the top element and add that instead.

One thing still needs a look. Probably `StructureTree.add` is already called repeatedly for the same root, because every `begin` on a root calls it. Even so, I need to confirm it ignores duplicates, since it will now be hit on every child write as well. A test should open only a nested child of an untouched root and check that the root shows up in the tree exactly once. It should cover both the content path and the form annotation path.